Every family square list shows the same empty-state message when it has no families. Some tabs need their own wording so users understand why nothing is listed. Each subclass of the family square fragment should be able to set the message shown on an empty result. Tabs that set nothing should keep the text already in the layout.

Right now `handleFamilyListResult` in `BaseFamilySquareFragment` calls `updateData` on the adapter. If `newInfos` is empty, it sets the refresh layout to `MultipleStatusView.Status.EMPTY`, so the text comes from the empty layout itself. The base class already has nullable open hooks that subclasses override, so I'll add one more open function returning a nullable CharSequence, defaulting to null. Null means "leave the layout alone", so existing tabs don't change. A separate empty layout per tab would be heavier, and so would a constructor argument.

The text is set right after switching to EMPTY. That way the status view has probably been created, and `getStatusView(EMPTY)` can return it. I'll use safe calls on both the status view and the `idEmptyText` lookup, because a layout without that id should simply keep its text. This needs an import of TextView. A test should check two things: an override's text shows up on an empty result, and a null override leaves the layout text as it is.